The history screens, the list, its row holder and the single-ride detail view, produce a stream of IDE and lint warnings. View lookups carry casts the compiler no longer needs. In the detail view, the rating-submit listener builds a Firebase reference and a raw map that nothing ever uses. This noise hides real warnings and makes it look as if the rating is written in two places. The wanted outcome is the same behaviour with cleaner code. Ratings, the button hiding and the confirmation toast must all work exactly as they do today.

In `HistorySingleView.onCreate`, every view is fetched with an explicit cast such as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The same pattern runs through `HistoryViewHolders` and `HistoryActivity`. `findViewById` is generic in the SDK and AppCompat versions this project builds against, so each cast is redundant and draws a warning. Removing them is purely mechanical, because the field types already give the inferred target. The `mapFragment` lookup through `getSupportFragmentManager().findFragmentById` is different. That method returns a plain `Fragment`, so the `SupportMapFragment` cast is needed and stays.

The more interesting part is the `onClick` of `enviarCalificacion`. It creates `mUser`, which points at `Historial/<washId>`, and a raw `HashMap` holding `Calificacion` set to `estrellas`. Nothing in the listener then uses either variable: no `updateChildren`, no `setValue`. The code that runs afterward hides the button, calls `setUpCalificacionLavador(estrellas)` and shows the toast. These locals are dead code. They also trigger an unchecked raw-type warning, and a reader could easily take them for the place where the history rating gets saved. I am deleting them rather than wiring up the write, because that would add a database write that does not happen today. The persistence behaviour is probably handled inside `setUpCalificacionLavador`, but I still need to read that method to confirm it. If the `Historial` node is meant to get the rating and does not, that is a separate fix, not part of this cleanup.

With those locals gone, the imports for `DatabaseReference`, `FirebaseDatabase` and `HashMap` may become unused in this file. I need to check whether other parts of the class still reference them before I remove any import. The same check applies to the imports in the other two files once the casts are dropped.

No behaviour should change, so there is no new logic to pin down. A manual pass through the rating flow is the useful check. Select some stars and tap submit. Then confirm that the button disappears, the toast appears, and the stored rating matches what it did before. Also open the history list and a detail screen to make sure every view still binds and nothing fails at inflation.